The constructors of PlayerControlsHandler take the case selector as a parameter named `n`. The name says nothing about what the value is. It should read the same as the `caseId` field it sets, matching the naming clean-up going on across the other feed-detail handler classes.

PlayerControlsHandler has two constructors. They take the same three arguments in opposite order, a FeedDetailFragment and a FeedDetailBinding, plus an int called `n`. Both copy that int into `this.caseId`. The meaningless parameter name is the whole problem. A reader has to look at the assignment to learn that it selects the handler's case. The sibling classes FavoriteAction, MapDialogAction and ViewClickHandler have the same `n` pattern and are getting the same rename, so this keeps them consistent.

I'm renaming the parameter to `caseId` and using `this.caseId = caseId`, so the field and the parameter read alike. A different name like `index` would drift from the field. The class comment already says the two constructors differ only in parameter order, and that stays true. Parameter names don't affect callers, so nothing else has to change. Behaviour is identical, so the existing tests of how each caseId dispatches should pass without any change.